When an installment or debit is entered, the running total saved with it is wrong. It is worked out from every account's credits and debits together, so a new member's first deposit can show a balance that includes other people's money. The SMS later reports a different, per-account balance. Typing an empty or non-whole amount crashes the screen. A "successfully" toast can appear even when the save failed. On older Android versions the SMS screen never opens. The total should be the account's own balance, bad amounts should be refused with a message, and the messages and SMS should reflect what actually happened.

Today the save handler in ADDAMOUNT reads the running balance from myDB.installmenttotal() and myDB.installmenttotald(). Neither takes the account number, so they total credits and debits across the whole table. The existing comment admits this differs from the per-account balance that sendsms computes. The debit branch and the credit branch both do this, so every stored total is off as soon as there is more than one account. Editamt has the same flaw, so I will fix it alongside this one.

The code already points to the fix. sendsms works per account, probably through installmenttotaldetails and debitdetails keyed on the account number, so I will call those with editaccno's text in both branches. I still need to check that the database helper's single-argument forms total exactly what sendsms relies on. For Editamt I want overloads that also take the entry id and leave that row out, so an edit does not count its own old values. Reusing these queries is better than adding another filtered total, because the stored total and the SMS balance then come from the same arithmetic.

The crash comes from Integer.parseInt on edithapta's text. It runs only inside the branches, after the totals are read and the branch logic has started. Empty text, "12.5" or any stray character throws NumberFormatException. I will parse once at the top of onClick and return with a toast, "ENTER THE AMOUNT AS A WHOLE NUMBER.", before any database work. That way nothing is inserted. The later parseInt calls stay as they are, since the input is now known to parse. Validating only in the zero-balance path would not be enough, because the other path also uses the amount. Editamt gets the same guard before its update.

When the mobile field is empty, the handler shows "AMOUNT DEBITED SUCCESSFULLY…" or "AMOUNT ADDED SUCCESSFULLY…" regardless of the insert result. When the insert fails, that toast sits right next to "AMOUNT NOT ADDED.", which contradicts it. I will show the success hint only when isInserted is true. In sendsms, the branch for older versions builds the ACTION_VIEW intent with type vnd.android-dir/mms-sms, the address and the body, then only shows a toast and never starts the intent. It needs startActivity(sendIntent) before that toast. One point still needs a look: whether a device with no app for that type makes startActivity fail.

Edge cases. The zero-balance branch stores the negated amount for a debit, and with per-account totals it now triggers per account, which is the intended meaning. A brand-new account's first credit must store exactly the amount. A second account must not inherit the first account's balance. Text with surrounding spaces will now be refused, because parseInt does not trim.

Tests should pin down several cases. A deposit of 300 to account 102 stores 300 even though account 101 has other rows. A further credit to 101 continues from 101's own balance. The list row for a second account shows its own total. For both radio choices, an empty amount on the add screen and "12.5" on the edit screen each show the whole-number toast and leave the table exactly as it was. Editing one entry while other accounts and entries exist yields totals that leave out that entry's previous values.